The course list in my-courses pages its requests with a hard-coded page size of 10, and it separately decides "no more data" by comparing the page against another literal 10. The two can drift apart, and the value isn't shared with the app's other paged lists. I want one shared page size, used both for the request and for the last-page check.

Right now MyCourseFragment posts to getMyCourseList with "pageSize" set to the literal 10. In the result handler it calls finishLoadMoreWithNoMoreData when the returned courses are null, empty, or fewer than 10. The comment there already ties the two numbers together: 23 courses arrive as 10, 10 and 3, and only the third page ends the list. If someone edits one literal and not the other, a full page could be read as the last one, or a short page could leave load-more running. The homework and material fragments have the same pattern and are being switched to a pageSize value there too.

I'll import the shared LOAD_PAGE_SIZE from the request package and use it in both places. I prefer that to a field private to this fragment because the value is then common across the app. The null and empty checks stay as they are. The comment still says 10, so it probably needs rewording. A test should check that the pageSize param sent equals the threshold: a page exactly LOAD_PAGE_SIZE long keeps load-more open, and one item fewer closes it.